In the message list, the per-row read flags are stored inverted, so a row with an unread message counts as read and the reverse. A recycled row can also briefly show the previous contact's name until its own name arrives. Both errors mislead the user about which conversations are unread and who sent them.

In getView, when item.getRead() is "0" the unread marker is shown, yet isRead gets true for that number. In the else branch the marker is hidden and isRead gets false. Anything that reads isRead therefore sees the opposite of what the row displays. I will swap the two booleans so the map matches the marker. The code around the marker and its visibility stays as it is.

The name is loaded asynchronously, and message_name is tagged with the number so that late results find the right row. When a row is recycled for a different number, though, the old text stays visible until the lookup completes. If the current tag differs from the new number, I will first set the text to the raw number. This matches the fallback used elsewhere when no contact matches. If the tag is unchanged I leave the text alone, so a row already resolved for the same number does not flicker back to the number. Tests should pin down three things: isRead is false for read "0", a recycled row shows the new number at once, and a row rebound to the same number keeps its resolved name.